The request classes don't agree on one callback for a parsed result: some override onResultParsed, others onResultReceived or onResponse, and they store into resource, resultObject or response. The Moshi adapter factory is also referenced through INSTANCE. Bring GetUserAccountsRequest onto one shared callback and field name so all requests read alike.

Right now GetUserAccountsRequest overrides onResultParsed and assigns a GetUserAccountsResponse to resource. A missing accountsCanAdd is turned into 0 there. Its nested GetUserAccountsResponseParser builds Moshi with DelegatingJsonAdapterFactory.INSTANCE, then adds the extra adapters. Other requests (GetUserRequest, PostUserRequest, PostTempLoginTokenRequest, AdServerConnectRequest) are moving to handleResult, and all but PostUserRequest, which stores nothing, to response. The factory is now referenced as a plain object in FeedbackProbabilityParser, PostUserRequest and the new SwitchDeviceAndUserAuthParser. Keeping INSTANCE here would leave this file out of line with those and probably stop it compiling against the base request.

So I rename the override to handleResult and assign to response. I keep the `?: 0` default and the order where the delegating factory is added before the extra adapters, since it must take precedence. A test should check two things. First, a result with null accountsCanAdd yields a response carrying 0. Second, handleResult populates response.